The selection sets for our GraphQL queries, including the referral link one, are still built from the old adapter `Field2` nodes, which take positional arguments. We want every selection file to use Apollo's compiled-field model, so there is one representation of a query tree across the app and our code lines up with the Apollo runtime the project is moving to. The referral link query must keep requesting exactly the same fields, with the same nullability, as it does today.

Right now `referralLinkFields` is a flat list of `Field2` constructors. Each one is called with six positional arguments: name, type, a null alias, and three empty lists for condition, arguments and child selections. `__typename` and `id` are non-null scalars. `referralUrl` uses the bare `ReferralAndSurveyTypes.referralUrlType`, and its nested list holds `__typename`, a non-null `url` and a nullable `shortenedUrl`. The doc comment depends on `shortenedUrl` possibly being null, so callers fall back to `url`. That nullability has to survive the conversion exactly.

I'm switching to `CompiledField.Builder` and setting alias, condition, arguments and selections through the named builder calls, with `build()` at the end. I'm keeping every explicit null and empty-list call even though the builder probably defaults them. That way the conversion stays mechanical and easy to check against the old positional order, and it matches how the sibling selection files (questions, upcoming meetings, viewer role) are being rewritten.

The main risk is getting the positional mapping wrong. In the old signature, the last three lists are condition, arguments and selections. If I put the nested fields into arguments instead of selections, it would compile but silently change the query. This file has no arguments, unlike the `similarAnswers` field in the question selections. The import swaps from `adapters.Field2` to the Apollo `CompiledField`. Once no file uses the adapters any more, they can probably go away, but that needs a check across the project. A test should compare the built tree for `referralLinkFields` against the expected names, types, nullability and nesting, and in particular pin down that `shortenedUrl` stays nullable and nested under `referralUrl`.